In the coupon-apply click path, the RxJava chain calls scheduler and operator classes by short, meaningless names: `g`, `a_2.c`, `k`, `e`, `c_2` and `.c(...)`. Even the comment only says the request "runs on the scheduler given to g". Nobody reading it can tell which thread the request uses or what each wrapper does. The chain should use RxJava's real public names, with the comment updated to match, so threading and callback order are clear and safe to maintain.

Right now the applyCoupon Single calls `.g(io.reactivex.schedulers.a_2.c)`, then gets wrapped in `single.k` with the main-thread scheduler. After that come `single.e` with DispatchConsumer case 13 and `single.c_2` with DispatchCallback case 1, and the result is subscribed through `.c(cartFragment.couponObserver)`. Going by how these are used, they are subscribeOn with the io scheduler, SingleObserveOn, SingleDoOnSubscribe and SingleDoFinally, and `.c` is subscribe. The same renaming is being applied in the matching cart-load and delete-account chains, so this listener should follow that mapping exactly. I'll swap each call for `subscribeOn(Schedulers.io())`, `SingleObserveOn`, `SingleDoOnSubscribe`, `SingleDoFinally` and `.subscribe`, and fix the comment to say "io scheduler".

The order must not move. The source is scheduled first, then observed on mainThread, then the consumer, then the callback. Reordering would change which thread each step runs on, and the comment in the cart-load path warns about exactly that. I'm not rewriting the chain into fluent operators like doOnSubscribe or doFinally either. The point here is the meaning of the names, not the structure, and the sibling listeners keep the explicit constructor form. A test should check that applyCoupon is subscribed on an io thread, and that couponObserver receives results on the main thread. It should also confirm that consumer 13 fires on subscribe and callback 1 fires once at termination, on both success and error.